In the chat screen, a message I send does not appear in the list right away. Returning to the screen seems to make the periodic refresh run more than once at a time. A cursor can also stay open when loading old messages fails. The list should update instantly, the refresh should not pile up, and the cursor should always be closed.

When a message is sent, the code builds a chatMessage, sets its user type and time, and appends it to chatMessages. It never tells listAdapter that the data changed, so the ListView keeps showing stale content until something else redraws it. The fix is to call notifyDataSetChanged right after the add. In onResume, handler.post(timedTask) runs on every resume. If timedTask reschedules itself, which is probably the case, each pause and resume cycle without a matching removal stacks another chain of callbacks. Calling removeCallbacks first keeps exactly one queued. That is cheaper than adding bookkeeping in onPause, though onPause may still need a look.

In oldMessageLoad, cursor.close() sits inside the success path. A NumberFormatException thrown partway through the loop skips it and leaks the cursor. Moving the close into a finally block covers every exit. I need to check that cursor is non-null at that point, or that block could throw. A test should send a message and confirm the list count updates at once. It should also resume the activity repeatedly and confirm timedTask fires at a single cadence. Finally, it should feed a malformed row and confirm the cursor ends up closed.